In the Maxent Layer Options dialog (opened with Layer Settings in the Layers tab), pressing Import and then cancelling the file chooser leaves the categorical-layer settings wrong. The predictor count behind the "Check the Categorical Layers" checkboxes goes wrong once the panel is filled again, so the boxes no longer map cleanly onto the inputs. Later choices, or a predictor added afterwards, can then be treated wrongly. A cancelled Import should leave the dialog as if it had never been pressed: one checkbox per predictor, the checked ones categorical, and a predictor added later still continuous.

Both settings panels, the one in STMaxent and STMaxentCovariateDialog, build their categorical checkboxes in SetSettingsToUI. They loop from input 1 up to GetNumInputs() and add to NumPredictors for each non-null predictor. Checkbox i stands for input i + 1. Nothing sets NumPredictors back to zero before that loop, so the count is only right on the first fill. Import fills the panel again, even when its file chooser is cancelled. The second pass then adds its predictors on top of the first, and the count no longer matches the checkboxes that are on screen.

The smallest correct fix is to set NumPredictors to zero at the top of SetSettingsToUI in both places, next to where NumLayers is read. That makes the count a property of one fill and not of the dialog's life. I could instead guard Import against refilling after a cancel. But the panel can probably be refilled on other paths too, and only fixing the cancel case would leave the counter depending on how often the panel was built. I'll add a short comment at each reset saying why, because a bare reset line looks pointless.

For the test, I extend the existing ChooseCategorical helper in the model statistics test with an overload that takes a CancelImport flag. The old two-argument form passes false. When the flag is set, the helper clicks Import in the Layer Options window with invokeLater, not invokeAndWait. The file chooser is probably modal and would otherwise block the test thread. The helper then polls the showing windows for a JFileChooser, up to 200 times with 50 ms sleeps. It calls cancelSelection on each chooser it finds in that pass and clears the flag to end the loop. An empty invokeAndWait then flushes the event queue so the refill finishes before the helper sets the checkboxes and calls OKPressed. I need JFileChooser imported.

I'll put this into MaxentTakesAPredictorAddedAfterLayerSettings and not a new test. That test already checks that a predictor added after Layer Settings stays continuous. A doubled NumPredictors would probably break exactly that mapping. The comment on the test should say that the Layer Settings list is rebuilt once after the cancelled Import. I should still check the STMaxentCovariateDialog path, either with a similar test or by review, since only the STMaxent path goes through this one.